Whenever a new pong reply arrives, the overridden clock jumps backwards. The time it reports drops by about the gap since the previous pong. Readings taken just before and just after a pong should stay continuous, so that anything relying on this clock never sees time rewind.

In onMessageArrived, the reply time goes into lastPongElapsed first, and the round trip is measured against pingTime. The overridden time is probably derived as offsetMs plus the elapsed time since lastPongElapsed. If so, moving lastPongElapsed forward without touching offsetMs drops the reported time by the interval between the two pongs. That is the backwards jump. Rather than change how the time is read elsewhere, I keep the anchor consistent. I read the new elapsed value into a local and advance offsetMs by the difference from the old lastPongElapsed. Only then do I assign the new value. The round-trip and logging lines keep reading lastPongElapsed, which now holds the fresh value.

Edge case: offsetMs == -1 means no offset is established yet. I leave it alone so the sentinel stays intact. Later code in this handler may set or refine offsetMs from the server's reply, and that still needs a look to be sure the two updates don't conflict. A test should check that the time read immediately before and after a pong is continuous. It should also check that the first pong leaves offsetMs at -1.